Entering a TorBox API key in the connections screen marks TorBox as signed in whatever is typed. A wrong key looks connected, nobody is told it failed, and no account name is shown. Saving a key should check it against the TorBox account, show an error for a bad key, and, for a good one, sign in under the account's name.

Today the dialog's submit callback closes the dialog and trims the input. If the key is not blank, it launches a write of the key straight into TORBOX_TOKEN in the settings. KodiSettingsViewModel then sets isTorBoxConnected whenever that token is non-blank, so any string, even a wrong one, makes the TorBox row say "Signed in". Nothing ever asks TorBox who the key belongs to, so there is no account name and no error to show.

I'll keep the close-and-trim behaviour and the blank-key guard. Instead of writing the setting directly, the view model scope will launch checkTorBoxKey with the view model and key. That check saves the key and fetches the account. On success it saves the name into TORBOX_USER; on failure it clears the name and reports an error. While it runs, the row's busy flag and status message are driven through a state copy. Because a failed key may still be stored, the view model must require both token and account name before it counts as connected. A test should cover both paths: a wrong key shows "Invalid TorBox API key" and leaves the sign-in button, and a padded valid key is stored trimmed with its account name, and the row reads "Signed in".